The staging ground and the video editors read a video's thumbnail path from VideoCreativeEditingData under the field name A0E, but the class only exposes it as thumbnailPath. As a result, that code fails to build against it. The thumbnail path should be readable under that name too.

VideoCreativeEditingData sets thumbnailPath in two places: from the builder and from a Parcel in the parceling constructor. Callers in the staging ground and the editors expect a public A0E that holds the same path. I don't want to rename thumbnailPath, because other callers probably still use it. Changing every reader would also touch more code than needed. So I add a final A0E field and set it to this.thumbnailPath in both constructors, right after thumbnailPath is assigned.

A0E is derived, so it must not be written to or read from the Parcel. Adding it there would shift videoPath and sourceTag, so writeToParcel stays as it is. Because both constructors assign A0E, a null thumbnail stays null under both names. A test should build an instance through the builder and round-trip it through a Parcel. After each step it should check that A0E equals thumbnailPath and that videoPath and sourceTag are unchanged.